In the series player fragment, setupViews keeps a local alias `b` of the view binding and then mixes it with direct `binding` use, sometimes in the same statement. This makes the code inconsistent and harder to read. The method should refer to the binding one way throughout, with unchanged behavior.

Right now setupViews assigns `binding` to a local `b` and uses it for the back-pressed callback, the title text and the seriesItemsGroup visibility. Inside the selectionFlow collector it writes `b.seasonAndEpisodeText.text` but reads the context from `binding.root.context`, so one expression uses both names for the same object. The alias adds nothing and makes readers wonder whether `b` and `binding` could differ.

I'll drop `b` and use `binding` directly everywhere in this method: in the PlayerBackPressedCallback constructor, for the title, in the `with` block and in the collector. Keeping `b` everywhere would also be consistent, but `binding` is the name the rest of the class probably uses. One thing to check: if `binding` is a getter backed by a nullable field, the collector now reads it on each emission instead of holding a captured reference. The collector runs under viewLifecycleOwner with launchWhenStarted, so the view should still exist then, but the getter is worth a look. No other code changes, and a test only needs to confirm the title, group visibility and season/episode text still show up as before.